The saved state of this fragment's extra customer fields can't be restored. The entry type used to store each field's id, Bundle key and type code goes into a Bundle but has no way to be rebuilt from a Parcel. Restoring state after recreation or process death fails. It should round-trip properly.

IdsSpinner implements Parcelable and holds idSpinner, tipo and chave. It is declared as a non-static inner class, though. Android's unparceling looks up a public static CREATOR field on the concrete class. Without one, reading these entries back from the saved Bundle throws at restore time. An inner class can't declare a static field, and it carries an implicit reference to the fragment, which the framework couldn't supply anyway. So the fix is to make the class static and give it a public static final Parcelable.Creator. That creator builds instances through a constructor taking a Parcel.

The creator calls new IdsSpinner(in), so I need to confirm that constructor exists. Its read order must match writeToParcel: int, int, String, in whatever order writeToParcel uses. Making the class static also means checking that nothing inside it touches fragment members. A test should write a list of these entries to a Parcel, reset its position, and read it back with all three fields equal, including a null chave.